The launch harness, which starts the app as a device would and prints what it shows, builds its intent only from an action, a data URI, a MIME type, a component and simple extras. It has no way to attach files as a stream extra. Because of that, shared-file entry points such as ACTION_SEND and ACTION_SEND_MULTIPLE, where the install dialog gets several packages at once, cannot be exercised from the launch arguments. The harness should be able to pass one or more local files as EXTRA_STREAM, so these flows can be started and inspected the same way the VIEW flow already can.

Right now the argument parser splits launch.args on whitespace and loops over the words. It sets the action, sets the component, collects data and type, which it applies with setDataAndType at the end, and puts string, boolean and int extras. A --data value without a colon becomes a file URI from its absolute path. There is no path into EXTRA_STREAM, yet the install dialog accepts ACTION_SEND_MULTIPLE with a parcelable list of stream URIs; the new options test builds exactly that intent and expects "已安装: 共计 2 个安装包". I want the launcher to reach the same state from its arguments, so I'm adding a repeatable --stream PATH that collects file URIs, built the same way --data builds local paths.

Whether the extra is a single Uri or a list depends on the action. A receiver of SEND_MULTIPLE probably reads the extra as a parcelable ArrayList, so for that action I always put the list, even when it is empty. For any other action I put only the first stream as a single parcelable, and only when at least one was given, so a plain VIEW launch stays as it is. I apply the stream extra after the loop, because --action may come after --stream in the arguments. The class Javadoc has to document the new option. A useful check is a SEND_MULTIPLE launch with two --stream paths that prints the package count the test expects.